The notifications binding inflater refers to its layout and to every child view by raw integer resource ids. When a lookup fails, the exception and the code only offer a bare number, so a reader cannot tell which view is missing without looking it up. Any renumbering of resources would also leave these numbers pointing at the wrong views without warning. The inflater should name the notifications fragment layout and each required child symbolically. Its behaviour should stay exactly as it is: the same lookup order, the same attach handling and the same binding produced.

Today the inflater calls layoutInflater.inflate with a hardcoded 2131558515 and attachToRoot false. It adds the root to the parent by hand only when attachToParent is true. It then walks a fixed chain of findChildViewById calls: the empty include, the shimmer include, the header include, the retry include, the notifications RecyclerView and the SwipeRefreshLayout. Before each lookup it sets missingId to the id it is about to look for, so the first null reports that id. If every lookup succeeds, it builds FragmentNotificationsBinding around the LinearLayout root. Every one of these ids is a literal integer. That hides intent, and it ties the code to one particular numbering of the generated resources.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.fragment_notifications, R.id.include_empty, R.id.include_shimmer, R.id.include_header, R.id.include_retry, R.id.list_notifications and R.id.swipe_refresh. I could keep the numbers and add comments naming each one. But comments drift out of date, and they do nothing if the ids get renumbered. Symbolic references follow the resources and are checked at compile time. Sibling inflaters, such as the my-news, news-details and media-list ones, get the same treatment. They share several of these ids (include_empty, include_shimmer, include_header), so the names have to agree across the files.

The main risk is pairing a number with the wrong name. Each literal has to map to the same resource it pointed to before. Otherwise the chain would look up a different view, or report the wrong id, and the casts to RecyclerView or SwipeRefreshLayout could fail. missingId has to stay in step with the id used in the lookup right after it. I keep the order of the chain unchanged, since the order decides which id a broken layout reports. The helper calls stay as they are: ListItemBinding.bindWithButton, the ShimmerBinding constructed with 4, HeaderBinding.bind and MultiItemBinding.bindImageView. Someone still needs to confirm that com.ixvavel.was.R actually declares all of these names.

A test should inflate the notifications layout and check that the binding's root and each field point to the expected views. It should then cover a layout that is missing one of the required children and check that the exception names that child. The failure message should carry the same id as before, now reached through its R name.